The loaded configuration type is still called ConfigProto, and WebViewContent refers to it under that name when it resolves the config for the navigation check. The name is misleading and inconsistent with how the type is described elsewhere. Rename the type across the code base so that every reference, including this loading path and its comments, uses the clearer name. Behaviour must not change.

In this method, WebViewContent reads configSource from flagValues. If configSource is null, the config block and navigation branch are skipped. Otherwise, if configSource.config is set, it uses that cached value. If not, it asks configFuture to fill a BlockingObserver synchronously and uses the result. When that result is null it falls back to the type's DEFAULT instance. After that it reads config.experiments. The logic is fine. What needs fixing is the type name. Every local that holds the config, the cast of the observer's result, and the DEFAULT reference all use ConfigProto. The comment above the loader does too.

I'm doing a pure rename to ConfigMessage. I'm not adding an alias or a wrapper, because two names for one type would make things more confusing, not less. Here that means changing the declared types of config, defaultConfig, loadedConfig and cachedConfig, the two casts, and the DEFAULT reference in both code and comment. The class declaration and every other file that uses the type must change at the same time, probably including LoadingConfigSource, whose config field needs the new type. A test should confirm that the null-result path still produces the DEFAULT instance, and that a cached config is returned as is.